When a user skips the YouDao portrait splash ad early, the splash listener receives onADDismissed twice: once from the skip, and again when the five-second timer fires. The listener should be told about the dismissal exactly once, because a second call can resume or advance the game a second time.

Right now, when the ad shows, the loader hides the skip view and posts a delayed runnable to the main looper. That runnable destroys the ad about five seconds later and reports onADDismissed. If the user dismisses early, onInterstitialDismissed also calls onADDismissed and then destroys mYouDaoInterstitial. It never clears that field, though. The null check there only guards against a call before the constructor returns, so the delayed path still finds the interstitial and reports a second time.

The smallest fix is to set mYouDaoInterstitial to null right after destroying it in onInterstitialDismissed. The delayed runnable probably checks the same field, so it would then skip its report. I still need to confirm that it checks the field and doesn't call through unconditionally. Cancelling the posted runnable would also work, but the code keeps no reference to the Handler or the Runnable. The misleading comments need updating too. A test should show the splash, click skip, advance the looper past six seconds, and assert that exactly one dismissal arrived.